The response handler for login, forgot-password and user-type validation is hard to read. Every parsed JSON response is held in a local called `jSONObject`, an awkward name that makes the branches look busier than they are. The same clumsy naming appears in other classes being tidied alongside this one. I want these locals to have short, plain names so the parsing code reads clearly and is easier to review. Nothing the user sees should change: the messages, the JavaScript calls into the page and the error handling must all behave exactly as they do now.

In each branch, the handler parses the response string into a `JSONObject` and keeps it, or its "data" object, in a local named `jSONObject`. In case 9, it reads `optString("data")`. A value of "0" or "failed" shows the "error" field. Otherwise, when `extra` is null, it reads the officer fields from `getJSONObject("data")`. The forgot-password branch follows the same "data" and "error" pattern. The validation branch has two separate try blocks. Each one pulls the "data" object out and checks either "userType" or "error" before calling `validateSubmit()` or `validateCla()` on the page or showing a message.

The problem is only readability. `jSONObject` repeats the type name with odd casing, and it appears many times in short expressions such as the userType ternary. That makes the real logic harder to see. I'm renaming it to `json` in every branch. The name is short, it is clear in context, and it matches the other cleanups being made at the same time. Those include `sQLiteDatabase` becoming `db` in the database helper and the one-use cast locals being dropped in `HideLoadingTask`.

I'm keeping this as a pure rename and not restructuring anything. The branches read the same fields in different ways, and some of them could be pulled into a shared helper. I'm not doing that now, because it would mix a behaviour-sensitive refactor into a cosmetic change. Each call stays exactly where it is and in the same order: `optString` or `getString`, `getJSONObject("data")`, `showMessage`, and `loadUrl`. The catch parameters stay `jSONException` for now. They are used only to print the stack trace, so renaming them adds little.

Scoping needs checking. Each `json` is declared inside its own try block. In the validation branch there are two try blocks one after the other, so the two declarations do not collide. Case 9 is also wrapped in its own braces. I still need to confirm that the class has no field called `json` and that nothing in these methods already uses that name. Otherwise the new local would quietly shadow it, or the code would fail to compile. The `officer` and `data` locals keep their names, and `ResponseHandler.jsStringLiteral(data)` is still called with the same argument.

Nothing else has to change for this file. The other classes getting the same treatment are separate edits, and none of them depend on this local's name. I'll go through every occurrence in the changed branches, including both sides of the userType ternary, so that no stray `jSONObject` is left behind to break the build.

A test should confirm the behaviour is identical. In case 9, a "data" of "0" or "failed" must show the "error" text. A missing "data" must still pass the check as an empty string. When `extra` is null and the officer data is complete, the handler must log the officer fields. In the validation branch, userType "valid" must trigger `validateSubmit()`. An "error" of "0" must show the "msg" text and call `validateCla()`. A missing key must still end in the JSONException handler rather than crashing.